The generic document-upload activity does not fit the rest of the document-upload module. It implements a completion-listener interface and imports a view model and an R class that the module does not use. The activity should receive document-upload results through the callback contract the list fragment already uses. It should use the shared document-upload view model and the app's resource class, so that the flow compiles and wires up consistently.

Today GenericDocUploadActivity implements FormCompleteListener and overrides onFormComplete(requestCode, extraData, responseObj, bundle). That method cancels on 401 and 500, copying any bundle into the result intent. It returns OK on 200 and leaves the activity open for any other code. It imports GenericDocUploadViewModel and unnamed.R. The fragment it hosts, GenericDocListFragment, already works with DUFragCallBackInterface and DocUploadViewModel, and the preview screen is moving to DocUploadViewModel as well. So the activity is the piece that no longer matches. I switch the interface to DUFragCallBackInterface and rename the override to onDocUploadResult. The parameters are the same, so the when-block on requestCode stays untouched.

Instead of rewriting every reference to the view model type in the activity body, I import DocUploadViewModel under the alias GenericDocUploadViewModel. This keeps the rest of the file unchanged and follows the aliasing being adopted for PreviewViewModel. R moves to com.fenlanix.android.R. I still need to check that every resource ID the activity references exists there. A test should pin down the result mapping: 401 and 500 cancel and carry the bundle, 200 returns OK, and any other code keeps the activity open.